Fan and follow notification rows crash when the view holder is created through the constructor that takes an event type and an upgrade-guidance object. That path never wires up the follow button. So when a valid notice is bound, the content-width calculation reaches the button and throws a NullPointerException. Rows built this way should bind and lay out like rows built by the other constructor. Also, when a holder does carry its own follow source, the follow action should be attributed to that source instead of always falling back to the event type.

Right now the eventType constructor calls ButterKnife.bind and setEventType, but its own doc comment admits it never sets followButton or userCenter, and it leaves followSource, eventPage and module null. Later, in the valid-notice branch of binding, NoticeTextHelper.resizeContent is called with getOtherViewWidth(), which reads followButton. A comment there already says that a holder built with the eventType constructor throws NullPointerException at that point. The bind path that calls followButton.bind would fail the same way. The other constructor, the one that takes args, does set the button, so the bug exists only on this path.

The narrowest fix is to look up the button in the item view inside this constructor, using the same view id (R.id.v7) the other path relies on. That means a findViewById call after ButterKnife.bind, cast to FollowButton. I'd rather not guard getOtherViewWidth with a null check. That would hide the missing view and give a wrong content width, and the later followButton.bind would still crash. I'm not filling in userCenter here: nothing on this path needs it in the code I'm touching. The doc comment needs updating so it no longer claims followButton is unset, and the comment near resizeContent should say that both constructors look the button up.

On attribution, the PageParams builder passes eventType as followSource unconditionally, so any followSource the holder holds is ignored. I'll prefer followSource when it is non-null and fall back to eventType otherwise. On the eventType path followSource is still null, so behaviour there stays the same. The cast of the item view context to FragmentActivity is left as it is.

A test should build the holder through the eventType constructor with an item view that contains the button, then bind a notice that passes NoticeValidator.isValid. It should assert that no exception is thrown and that followButton is non-null. A second check should confirm that the page params use followSource when it is set and eventType when it is null. It's also worth checking that every layout inflated for this holder really has the v7 view, since a missing id would bring the null back.